The Moshi adapter for the statement details of a payment request (particulars, code, reference) is written against types and methods with short, unclear names such as h0_2, u_2, z_2, d0_2 and calls like b(), g(), I(), M(), O(). These do not line up with the Moshi library's API that the rest of the code expects, so the adapter is hard to read and does not fit with the real Moshi JsonAdapter contract. It should use Moshi's actual JsonAdapter, JsonReader, JsonWriter and Moshi types, with the same parsing and writing behaviour.

Today this adapter takes a moshi parameter of type h0_2 and extends u_2 of StatementDetailsDto. It builds its options with z_2.a_2.a over "particulars", "code" and "reference", and gets a string adapter through moshi.c. It overrides b to read and f to write. Reading calls reader.b, loops on reader.g, and switches on reader.I(options), with M and O for unknown keys and f at the end. Writing calls writer.b, writer.h for each name and writer.g. The defaults-constructor lookup passes b_2.c as its last parameter type. It is unclear what these short names mean, and b_2 is not among the imports, so that reference needs a look too. The only things the file imports by a readable name are java.lang.reflect.Constructor and com.squareup.moshi.internal.Util.

The problem is that none of these names match the Moshi API. The sibling adapters for PaymentRequestDto and RecurrenceDto have the same trouble. The Retrofit factory that wires them up also uses an unclear l50.RetrofitClient and calls Moshi(moshi) where a builder's build() is what's wanted. So I am moving this whole group of files to the real library names together. An adapter that alone extends something other than JsonAdapter would not be usable from a Moshi instance whose builder gets the real types.

The mapping is one-to-one from how each call is used. The base class becomes JsonAdapter, and the constructor parameter becomes Moshi. The options become JsonReader.Options.of, and moshi.c becomes moshi.adapter with the same type, empty annotation set and field name. b and f become fromJson and toJson. On the reader, b, g, I, M, O and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, h and g become beginObject, name and endObject. The marker type for the synthetic defaults constructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am keeping the call order the same throughout and not touching anything else. This is not the time to regenerate the adapter or switch to reflection. The hand-kept logic around mask0 and the constructor cache should stay just as it is.

The edge cases are the ones the existing comments describe. An explicit JSON null for any of the three fields throws through Util.unexpectedNull. An absent key leaves its bit set in mask0. When all three are read, mask0 equals 0xFFFFFFF8 as an Int and the direct constructor is used. Otherwise the cached constructor with the Int mask and the marker is used, so Kotlin defaults fill the gaps. Unknown names must still be skipped as both name and value. toJson must still throw NullPointerException with the existing message on a null value, rather than writing null.

Beyond the sibling adapters and the Retrofit factory, I should check for any other place that still refers to the jb names or b_2. Any leftover caller of the old b or f methods on these adapters has to become fromJson or toJson.

A test should round-trip a StatementDetailsDto through a Moshi instance holding this adapter and check the three names on output. It should check that an unknown key is ignored and that an explicit null for particulars fails. It should also check that an object missing a key still builds through the defaults constructor, which exercises the marker lookup. The new Robolectric hub test drives the app through log-in into the hub. It probably reaches these adapters only indirectly, so a focused adapter test is still worth having.